The factory that provides the GenerateTitleViewModelFactory is typed against unclear names (ve4, vx8, e52) instead of the usual dependency-injection factory contract, null-check helper and coroutine dispatcher type. It should be written against the real library types like the other provider factories, so it reads and wires up consistently.

Right now PresenterFactory2 implements ve4<GenerateTitleViewModelFactory>. Its static method takes the dispatcher argument as e52 and wraps the module's provideGenerateTitleViewModelFactory result in vx8.f. Those names say nothing, and the doc comment refers to vx8.f too. Sibling factories such as ResetPasswordPresenterFactory and UseCaseFactory4 already implement Factory and are being moved onto Preconditions.checkNotNullFromProvides. They currently use either Preconditions.f or Preconditions2. I'll give this one the same form: implement dagger's Factory, import dagger.internal.Factory and Preconditions, and type the dispatcher parameter as kotlinx.coroutines.CoroutineDispatcher.

The argument order into provideGenerateTitleViewModelFactory has to stay the same. The only intended behaviour is that a null from the module is rejected before it is returned. I should check that the module method's dispatcher parameter is declared as CoroutineDispatcher. Callers that pass an e52 probably need updating too. The doc comment still names vx8.f, so it should be reworded. A test could pin down that the provided instance passes through unchanged and that a null module result fails.